In the frame preview pager, every page comes up desaturated when it is instantiated, even when the filter has been switched off. A page created after grayscale is deselected should show the frames in full color. It should dim only while the filter is selected, so that new pages match the current selection.

When a page is instantiated, the loop over frames always calls matrix.setSaturation(0.25f) and applies that color filter to the entry in frameImages for each frame. The selection passed to setFilter plays no part. setFilter creates matrix, so the comment's requirement that it run before the first page still holds. But once it has run, any page built later is grayed regardless of whether the user selected or deselected the filter. Pages already on screen probably get updated inside setFilter, so the mismatch shows up mainly on newly created pages while swiping.

I'll store the last selection in a grayscale field, assigned at the top of setFilter. Instantiation then branches on it: apply the 0.25 saturation filter when true, and clear the filter with null otherwise. Clearing it explicitly matters if image views are reused. I'd rather keep the field than read saturation back out of matrix. A test should toggle setFilter(false) and then instantiate a page, expecting no color filter. With setFilter(true) it should expect the saturation filter.